User-related helpers are scattered across several small classes in app.util2, such as a profile helper, date-format holders and keyboard helpers. Callers have to know which class holds which function. These helpers should be reached through one user utility class so call sites stay consistent and easier to follow.

In the settings-update path of ActionRunnable, once updateUserSettings succeeds, the returned UserBackend goes to UserProfileUtils.logRegistrationDates and is then saved with UserSession.saveUserProfile. The call itself is fine. The problem is that logRegistrationDates lives in a separate helper class, while related code elsewhere is being pointed at app.util2.UserUtils for the shared date format and hideKeyboardForEditText. I'm moving this call to app.util2.UserUtils as well, and dropping the UserProfileUtils import.

ActionRunnable already imports app.social.UserUtils, so a bare UserUtils would be ambiguous or would resolve to the wrong class. That's why I write the fully qualified app.util2.UserUtils instead of adding a second import, the same way NewProfileActivity does. The order of logging, saving the profile and then fetching roles stays as it is. I still need to check whether any other callers of UserProfileUtils remain before that class can go. A test should check that registration dates are still logged for the returned user before the profile is saved.